The playlist detail screen misbehaves when it is reused or reloaded. Every reload stacks another scroll listener on the app bar. The downloaded-items map keeps stale entries from earlier loads. The song list is changed from a background thread while the adapter may be reading it. A failed save or unsave request leaves the favourite flag flipped even though the server never accepted it. Removing a playlist from collections also shows the wrong toast text. After a reload the screen should show only current data, scroll handling should run once per offset change, and the favourite state should match the server.

The re-entry path runs initList, applyIntentExtras, initToolbar and loadData in sequence, and its comment admits that each call adds one more offset listener to the app bar. initToolbar creates a new anonymous AppBarLayout.OnOffsetChangedListener each time and passes it to addOnOffsetChangedListener. After several reloads, every scroll runs several copies of the handler. Each copy updates appBarState and sets mRlCtn's alpha. I could add the listener once in onCreate, but the handler lives inside initToolbar next to the other toolbar setup. The smaller change is to keep the listener in a field and remove the previous one before adding its replacement. On the first call the field is null, so I need to confirm that removeOnOffsetChangedListener accepts null. I think AppBarLayout does, but I'll check the version we build against. The comment should then say each call replaces the previous listener.

The download query's onNext loops over the items and puts the entries with status 8 and a usable youtubeId into downloadedMap, keyed by the id minus its last three characters. Nothing ever removes entries, so a deleted download keeps its old mark after a reload. I'll clear the map at the start of onNext, inside the null check. A null result then leaves the map as it is rather than wiping it, which I think is the better outcome when the data is missing. The comment about growth across reloads also has to change.

In the playlist fetch, the response handler clears `songs` and appends each parsed Song in the same loop that saves PlaylistSongBean rows. Only showPlaylist is posted to the main thread through ThreadUtils.runOnMainThread. That loop most likely runs on a worker thread, while `songs` is probably the list the adapter reads. The RecyclerView can therefore see a half-built list, or the empty one left by clear(), and that can trigger index errors or inconsistency crashes. I'll build a local list during parsing. Inside the main-thread runnable I'll clear `songs`, add everything from the local list, and then call showPlaylist. The database writes stay where they are.

The two favourite requests report failures in their onError callbacks, which currently only log and toast. isFavorite appears to be flipped before the request is sent, and that is my inference about the code around those calls. If so, a failed request leaves the flag in the state the server refused. Flipping it back in both onError handlers restores the earlier state. I should also check whether the icon and label were updated optimistically. If they were, they need the same rollback, because the onSuccess path sets mIvSave and mTvSave from isFavorite.

The success toast in userRemoveCollections currently uses LocalizedStrings entry 368, which is the wrong message for a removal. It should use 579. I'll confirm in the localized tables that 579 is the text for removing from collections.

A test should reload the activity through this path several times and check that one offset change runs the handler once, for example by counting alpha updates. It should return a download list that lacks an item seen earlier and check that the item is gone from downloadedMap. It should make the playlist fetch slow and check that the adapter never sees an empty or partial list. It should fail each favourite request and check that isFavorite returns to its previous value. Finally it should check which string the removal toast shows.